Auction telemetry context is built with different field names at each call site (tagId, format, tagName, demandPartner, winningBidder, demandSource and so on), even though they all carry the same data. The names should be consistent with the ad-unit vocabulary used across the SDK, so the emitted context reads uniformly and stays maintainable.

In toAdLifecycleTrackingContext, the fallback TelemetryAuctionContext gets its values from BidContext under unrelated names. adUnitId goes into tagId, orchestrationId into auctionConfigurationId, adType.name into format, adUnitName into tagName, "cloudx" into mediator, and bid.adNetwork.networkName into demandPartner. The FillOrigin mapping and AuctionCoordinator already pass orchestrationId, adType and adUnitName under matching names, but they use their own labels (auctionMediator, winningBidder, configVersion, demandSource) for the mediator, the network and the config. I want the context to use the same names as its sources: adUnitId, orchestrationId, adType, adUnitName, mediatorName and networkName.

I am choosing to rename the fields at the type rather than alias them at each caller, so every construction site and every reader has to follow. FillOrigin and AuctionCoordinator change in the same sweep, and any serializer or consumer that maps these fields to outgoing keys still needs checking. If the wire keys must stay stable, the serialized names should be pinned explicitly. A test should check that each value lands in the field named after its source, with mediatorName set to "cloudx" and networkName taken from the bid's network.